When invoice types for a paper device and all-electric types are configured together, such as "004,08xdp" with a device number, the limits come out wrong: device-level quotas replace limits already worked out for a type. Each type should keep its own limit, with the device quota only filling gaps. BillVo objects built through the argument-taking constructors should also get the same defaults as the no-argument constructor.

In setInvoiceTypes I first fill map with per-type limits, including the elecommonlimitamount lookup for all-electric types. Then map.putAll(getDevQuota(...)) runs unconditionally, so any key that getDevQuota also returns overwrites the value already computed. Mixing "004" with "08xdp" under device "499000000001" is probably where this bites. Switching to putIfAbsent for each getDevQuota entry keeps what the earlier branches computed and lets the device quota add only the types they did not cover. I prefer this to reordering the two steps, which would move more code and risk changing the single-kind cases.

The test should pin the mixed case to {004=5000.00, 08xdp=99999999999} while the single-kind assertions stay green. Separately, the two multi-argument constructors never call this(), so whatever the no-argument constructor sets up is skipped for them. I'll add this() at the top of both. I still need to check that the no-argument constructor has no side effects that are unwanted there.